On the order confirmation screen without a seat map (and its seat-map twin), the notes field only survives spaces. A note such as "rândul 1 & 50% #2" reaches the server cut short or garbled, and a phone number typed with a leading "+" may not arrive intact. Also, leaving the screen briefly and coming back wipes the promo code and notes the user already typed, and the keyboard may pop up on its own. Orders should reach the server with exactly what the user entered, and typed input should survive a resume.

Today `ConfirmaFaraMapa` builds the order request by string concatenation. It appends "&phone=", "&promocode=" and "&notes=" to `AlegeData.getStringForJsonReqFaraMapa`. Phone and promo only lose their spaces. Notes get spaces turned into "%20" and nothing else. Any "&" in the notes starts a new parameter, "#" cuts the query off, and a bare "%" makes a broken escape. Non-ASCII letters go out unencoded. A "+" in the phone is likely read back as a space on the server. The same building happens in two places: the click handler when the promo field is empty, and the promo-check callback when the server answers "r" as "true". `ConfirmaCuMapa` has the same pattern in its callback.

I could widen the `replace` chain, but that never ends. `URLEncoder.encode(value, "UTF-8")` handles every reserved and non-ASCII character, and I apply it to all three values. It encodes a space as "+". Query parsers normally read that back as a space, but I should check that the backend does. The example in the comment changes to "la+intrare". I leave the base string alone because it is built elsewhere. `encode` throws the checked `UnsupportedEncodingException`. In the callback I add it to the existing `JSONException` catch as a multi-catch. In the click handler I wrap the build and the `APIClient.order` call in their own try. `onBackPressed()` still runs after it, as it does today. UTF-8 is always present, so the catch is only there to satisfy the compiler.

The lost input comes from `onResume` calling `setContentView(R.layout.confirma_bilet_new)` on every resume and then looking up `edPromo` and `edNotes` again. The comment there already says that views found before belong to the discarded layout. Before inflating, I grab `edPromo.getText()` and `edNotes.getText()`. On the first resume those fields are still null, so I fall back to "". After the fresh `findViewById` calls I `setText` them back. `setText` copies the old text into the new view, so it does not matter that the captured text belonged to the discarded one. I keep the full rebuild itself, because the class deliberately refreshes payment info each time.

The keyboard issue is that `setSoftInputMode` replaces the whole mode. Calling it with STATE_HIDDEN and then with ADJUST_PAN leaves only ADJUST_PAN. In `onCreate` I make the second call set both flags OR'ed. In `onResume` the later lone ADJUST_PAN call becomes the same combined value, so it is the last one set. The earlier separate pair at the top of `onResume` is then overridden and harmless.

`ConfirmaCuMapa` gets the identical treatment so the two screens don't drift apart. That covers the imports, encoding in its callback, the multi-catch, the combined soft-input flags, and carrying promo and notes across `setContentView` in its `onResume`.

A test should type a phone with spaces and a "+", such as "+373 69 123 456". It should also use notes with a space, "&", "%", "#" and a diacritic, such as "rândul 1 & 50% #2". It should then assert that the stored order has phone "+37369123456" and exactly those notes. It should also cover the promo-accepted callback path with notes set, checking promocode, discounted total and notes together. Extracting the seat-map setup into a helper keeps those tests short. The no-map screen probably deserves the same checks, plus one that pauses and resumes with promo and notes typed and expects them still in place.